The dispatch table in DispatchTask still routes several opcodes through unclear short-named helpers: an empty map for opcode 17, a range type cast for opcode 20, and a regex lookup for opcode 25. This makes the code hard to read and maintain. Each of these should use the plain standard library equivalent, with unchanged behaviour.

Opcode 17 passes tj.w_2.a to m1.w0_2 as an empty-map argument. Opcode 20 casts a state value to mk.g_2 before handing it to c2.k. Opcode 25 calls b on a pk.o_2 target with a CharSequence. From how these names are used elsewhere (mk.g_2 is built with a start, an end and a step of 1, as in the range search), they probably correspond to the empty map, IntRange and Regex.find. I want this dispatcher to say that directly, as the neighbouring classes now do with indexOf, regionMatches, isBlank and coerceIn. I am keeping the opcodes, the casts and the argument order as they are, and only swapping the types and calls.

The risk is that the mapping is wrong. If mk.g_2 is not really IntRange, opcode 20's cast throws at runtime. If b is not find, opcode 25 returns something different, for example a Boolean instead of a nullable MatchResult. I still need to check what c2.k and m1.w0_2 accept. Tests should cover opcode 25 returning a match or null, opcode 20 accepting an IntRange value, and opcode 17 receiving an empty map.